The order edit screen crashes in two cases. One is when the delivery-type request returns an empty list while the order has no delivery mode yet. The other is when the user taps the delivery-type selector before that request has come back. In both cases the screen should stay usable and not crash.

Right now the callback that receives the delivery types copies them into dicts. If invSaleVo has no delivery mode, it defaults to dicts.get(0). An empty response therefore throws an index error. selectType loops over dicts.size(), but dicts is only assigned in that callback, so an early tap dereferences null. The same two patterns probably exist in the sale slip and customer order screens, and they need the same guards.

I'll make the defaulting conditional on the list being non-empty. With an empty list the mode stays blank and tvType keeps its current text. This seems better than a placeholder value the backend may not accept. In selectType, a null dicts just returns, so a tap before the response does nothing. I won't queue the tap or show a message. Tests should cover an empty list leaving the mode unset without a crash, and an early selectType call being a no-op.